Our suspend-lambda classes import coroutine scope, unit and coroutine-singleton types from local or inconsistently named packages, and their invoke methods hard-cast the continuation argument. They should use the standard Kotlin and kotlinx.coroutines types and accept the continuation safely, so they work with real callers.

DelayedExpiryLambda's invoke takes two Objects, casts the first to CoroutineScope and the second straight to Continuation2, then calls create and invokeSuspend with Unit.INSTANCE. Its CoroutineScope, Unit and CoroutineSingletons come from app.concurrency, app.core and cj. The sibling classes use different local packages, such as scopes, wj, xi and stdlib, so the same concept has several types. A scope or Unit from real coroutine code would not match what these classes expect. I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

For the continuation, a hard cast to Continuation2 would throw ClassCastException when a caller passes a plain Kotlin continuation. So I route it through Continuation2.of, which I expect to adapt a foreign continuation and probably pass a Continuation2 through unchanged. That needs confirming. I keep the bj.Continuation2 import rather than dropping the wrapper type, because create still expects it. The same edit goes into every SuspendLambda that implements BrushSizeCallback. A test should invoke one of these lambdas with a stock kotlin Continuation and check it runs without a cast failure.